Relative-time labels on comments and evaluations ("刚刚", "5分钟前", or a plain date) come from a separate helper class, TimeUtils2, that sits beside TimeUtils. We want a single time utility that all comment and evaluation screens share, so this formatting is kept in one place.

Right now AlbumPurchaseEvaluateAdapter parses in_time with "yyyy-MM-dd HH:mm:ss" and passes the Date to TimeUtils2.getRelativeTime. On ParseException it shows the raw string. AlbumCommentAdapter, FreeVideoCommentsAdapter, AnswerCommentsActivity and FreeCommentsAdapter also call TimeUtils2, using either getRelativeTime or getShortRelativeTime. I'm moving both methods into TimeUtils, backed by one private helper. It returns "刚刚" under a minute, minutes under an hour, hours under a day and days under 30 days. Past that it formats the date as "yyyy-MM-dd" or "MM-dd". While editing TimeUtils I'm also tidying the format methods to return directly.

Every caller keeps the same method names and only switches its import and class name. I'll search for any remaining TimeUtils2 references before removing that class. I haven't compared the old bucket boundaries with the new ones, so I still need to check whether the output matches. Tests should cover the cases either side of 60 s, 1 h, 24 h and 30 days, plus both date patterns.